The request-zone fragment (RequestYuluZoneFragment) won't compile against NoZoneNearByViewModel. It reads the view model's LiveData fields yuluZoneResult, resultLiveData, errorLiveData and loadingLiveData directly, but that view model now exposes them only as Kotlin properties. Java callers have to reach those properties through their generated getters. The fragment should observe the same four streams as before, with the same observers, and build again.

In initObservers-style setup, the fragment casts getViewModel() to NoZoneNearByViewModel and attaches a RequestYuluZoneObserver with modes 0 to 3 to four LiveData fields. The view model is now a Kotlin class, so those names are properties. From Java they are reachable only through getYuluZoneResult(), getResultLiveData(), getErrorLiveData() and getLoadingLiveData(). The direct field reads therefore no longer resolve. I'm switching to the getters rather than annotating the Kotlin properties with @JvmField. That keeps the view model idiomatic and matches what the other fragments and activities being updated with it do, such as the PranVayu and Demo screens.

Each observer keeps its mode index and the fragment stays as its lifecycle owner, so dispatch inside RequestYuluZoneObserver doesn't change. Any other Java code that touches these four fields still needs a look. A test should check that each of the four streams, when emitting, reaches the observer mode it reached before.